The wrapper adapter that reads and writes a clip fragment's card (a "__typename" plus the playback-list card fields in one JSON object) still uses an old reader/writer abstraction with unclear method names. The card adapter it delegates to, and sibling wrappers, now use Apollo's JsonReader and JsonWriter, so this one no longer fits and should move to that API too. It should also build and accept the card type that the clip fragment really holds, not the lineup clip's card. Parsing and serialization must behave exactly as before: field order, typename handling and failure on a missing typename.

Right now `n` takes a `z3.d_2` reader. It loops on `e0(TYPENAME_KEYS) == 0`, reading a string each time, so the last `__typename` wins. It then calls `j()` to go back to the start of the object and hands the reader to `PlaybackListCardAdapter.fromJson`. Only after that does `k_2.c(typename)` fail on a null typename. It returns a `LineupClipFragment.Card2`. `s` casts its value to that same type, writes `k0("__typename")` and the typename, then the card fields. The sibling adapters, such as `MediaAdapter2` and `TypedSummaryAdapter`, now take `JsonReader`/`JsonWriter`, use `selectName`, `rewind` and `name`, and call `PlaybackListCardAdapter.parse`. This adapter still speaks the old vocabulary, and its Card2 type looks wrong for the fragment it serves.

I could keep the old types and put a shim around the new card adapter. But the other wrappers already call the Apollo API directly, so a shim would just leave one adapter on its own path. I'll map the calls one to one: `e0` to `selectName`, `j` to `rewind`, `k0` to `name`, `fromJson` to `parse`. I'll keep the order the existing comment insists on: the typename loop, then rewind, then the card read; the null check stays after them. The Apollo reader and writer methods throw `IOException`, so `n` and `s` need to declare it. I still need to confirm that the `v3.a_2` interface's signatures allow that. The construction in `n` and the cast in `s` both have to switch to `PlaybackListClipFragment2.Card2`, or reading and writing will disagree.

Tests should cover a round trip of typename plus card fields. They should check that a repeated `__typename` keeps the last value, and that rewinding lets the card adapter see fields that come before `__typename`. A missing typename should still throw, and only after the card has been read. The writer test should check that `__typename` is written first, in the same object as the card fields.